After login, registration, third-party binding, a password reset or a password change, the app writes the user's plain password into shared preferences under "password" and leaves it there. We don't want the password kept on the device at all. Every one of these flows should leave that entry empty while the registration step that picks a grade still receives the password it needs.

Separately, the in-app update is unreliable. The install intent does not point at the APK that was actually downloaded. The download progress observer is registered without a handler. The query cursor is never closed.

Right now the success branches of the login methods in LoginUtils all write the entered password into preferences with DataHelper.setStringSF(activity, "password", password). That covers the registration step, the account login, the third-party bind that signs the user straight in, and the reset flow that returns to LoginActivity. UpdatePasswordActivity and MyCompleteLearningActivity do the same. Registration is the one place that actually reads the value back: GradeChoiceActivity takes phoneNumber, password and passwordCode from preferences, because UiUtils.startActivity only launches it with no extras.

I'll write null to the "password" key everywhere it is currently set. I'm not simply deleting those writes, because a value left over from an older install would otherwise survive. For registration, the password has to reach GradeChoiceActivity some other way. It is only needed by the very next screen, so I'll build the Intent directly and add it as a "password" extra. GradeChoiceActivity will then read it with getIntent().getStringExtra. Phone number and code stay in preferences, so that part of GradeChoiceActivity doesn't change. Its comment needs updating because it currently says everything comes from preferences. I should still look for any other reader of "password" that would now get null, such as an auto-login path.

The update code has three separate problems. activity.getExternalFilesDir("DownLoad/dianfuxueyuan.apk") treats the file name as a directory, so it creates and returns a folder rather than the APK. The install intent therefore points at the wrong path. I'll build the path as new File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "dianfuxueyuan.apk"). The download request's destination is probably set to that same location, but I need to confirm it matches exactly; otherwise the FileProvider URI will still be wrong.

MyContentObserver is constructed with a null Handler. I'll pass new Handler() so change callbacks are delivered on the thread that registers it. The progress cursor in the observer is also never closed. I'll close it at the end of the query handling, guarded by a null check since the query can return null.

Tests should pin down several things. After login, third-party binding, the learning-card activation flow, registration, reset and update, DataHelper.getStringSF(app, "password") should be null. Registration should still complete when GradeChoiceActivity is opened with the started intent rather than with no intent. The updated RegisterTest also asserts that passwordCode is stored, and the test for the reset flow that begins in ForgotPassword now also checks clearing the username field. In SettingsTest, the install intent's data should equal the FileProvider URI for the download's actual destination file, not just have the fileprovider authority.